The general-purpose helpers (error logging, error messages, retry delays, native ad binding, preferences, unit destruction) sit in a class inside the consent package, so unrelated code such as ad adapters depends on consent internals. They should live in a neutral internal place so dependencies read correctly.

Right now the AdMob NativeAdAdapter imports ConsentUtils from com.velvovik.internal.consent just to call bindNativeAd on the freshly built NativeAdLayout. The same class also serves logError, errorMessage, getRetryInterval, getDefaultDelay, toLoadErrorCode, getPreferences and destroyUnit to placements, bidding, analytics and the process check. Apart from ConsentDialog's own calls, none of those calls has anything to do with consent, so the package name misleads readers and drags a consent dependency into every other caller. I'm moving the helpers to SdkUtils directly under com.velvovik.internal. I'm not leaving a forwarding shim in the consent package, because that would keep the confusing name alive.

For this adapter the behavior stays the same. It still binds with holder and size and then sets the weak pending-ad reference. Every caller, and the comments that name the class, has to switch over. That includes ConsentDialog itself, which now imports SdkUtils. A compile of the whole project, plus the existing native ad binding and load-failure message tests, should confirm nothing was missed.